The info desk tests cover adding records but not removing an interest plan. A user can long-press a plan in the interest plan list and choose Remove, yet no test confirms the plan actually leaves the repository. I want that path covered so a regression in removal gets caught.

The existing tests in MbInfoDeskTest open the desk, navigate to a list and exercise adding, such as the IBAN case that checks IbanRepository after the add screen finishes. Nothing drives the context menu on an interest plan row. I'll reuse the same helpers: openDesk, open with ViewIds.desk_second_item to reach InterestPlanList, click refresh, and awaitList on listOverlay. I'll also borrow the choose helper from MbDepositsTest and ok from MbLoansTest rather than duplicating dialog handling.

The test should grab the adapter item at position 0 before acting, since I only have that reference afterwards. I trigger the long-click listener directly with a null view, which the listener probably tolerates. Then I pick "Remove", confirm, and assert that InterestPlanRepository no longer contains that object. Checking membership with contains, not the count, avoids depending on how many plans the server returns. The loan plan listing test in MbLoansTest goes alongside this as related coverage.